The player screen crashes when it is opened without a usable media path. If the intent is missing, or "MediaPath" is absent or empty, setup stops early but the activity stays open. Its later lifecycle calls then hit a controller that was never created.

The seek step is also wrong when "seek_interval" is not supplied. That extra is given in seconds and meant to default to 30 seconds, but the default is thousands of times larger.

The screen also has to work with the reworked player controller, where playback now lives in its own object. The 15-second loading timeout, pause and position saving, and fullscreen Back handling must all keep behaving as before.

Right now onCreate returns early when getIntent() is null or when "MediaPath" is null or empty. That leaves controller null and started, hasMedia and mediaLoaded false, but the activity stays on screen. onPause then reads controller.playerController without a null check, and the Back handling reads controller.playerController too. A launch without a path therefore runs straight into a null dereference. There is nothing to play in that case, so the honest outcome is to close the screen. I call finish() before each early return, so no lifecycle method ever reaches the missing session. I could guard every lifecycle method against a null controller instead. That would leave a blank, useless screen open, and the guards would have to be kept up in every future callback.

The seek interval is simpler. "seek_interval" is documented in seconds and multiplied by 1000. The fallback passed to getIntExtra is 30000, so a missing extra gives 30000 × 1000 milliseconds instead of 30000. The default has to be 30 so that, after the multiplication, it lands on 30000 ms. Callers that pass the extra explicitly are unaffected.

The larger part is moving to the reworked controller. The session's playerController becomes the new UI-side controller, and its field named player now holds the playback object. Every place that reached into mediaPlayer has to follow that move. These are the duration and position reads in onPause, the pause call, and the PlaybackCallback hookup, which now goes on player.player.controller rather than mediaPlayer.callback.

The 15-second timeout moves from the old timeout field to player.player.loadingTimeoutMs. That is the value the surface callback uses to schedule its check. A media that is neither prepared nor failed by then is reported as a timed-out error, so setting it on the right object is what keeps the 15 seconds meaningful. The fullscreen flag is now called fullScreen. Back still calls finish() only when it is false, so in fullscreen the activity stays open as before.

I want onPause to keep its sentinels exactly. The duration is -1 when either the controller or its inner player is absent. The position is 0 when only the inner player is missing, and -1 when there is no controller. The null checks just move from mediaPlayer to player. While in the title block, I notice mediaTitle.length() < 0 can never be true. I make it <= 0 so the empty-string case is at least recognised by the condition.

Other parts of the project also have to match this. PlayerSession already types playerController as the new controller. Its release() tears down through controller.player.uninitMedia(), and its startPlayer() reattaches PlaybackCallback on player.controller. I still need to check any other screen or helper that builds the old controller or reads mediaPlayer or isFullScreen.

Tests should pin these behaviours:
- Launching with a null intent, a missing "MediaPath" or an empty one finishes the activity without throwing in onPause.
- An absent "seek_interval" yields 30000 ms, and a given value of 10 yields 10000.
- onPause with no inner player records a duration of -1 and a position of 0.
- Back while fullscreen leaves the activity open.
- The loading timeout on the inner player is 15000 after onCreate.